The Dagger module for the course introduce fragment still binds its model against the contract from the old feature.contract.course.fragment package. The contracts are moving into per-feature packages, so this module has to follow or it stops compiling. The binding itself should behave the same as before.

Today CourseIntroduceModule has one @Binds method, bindCourseIntroduceBuilder, which takes CourseIntroduceModel and returns CourseIntroduceContract.Model from com.cy.bmgjxt.feature.contract.course.fragment. The sibling DI modules are being moved to the new contract packages. In the same course.fragment DI package, CoursePlanModule points at CoursePlanContractAltB, CourseFragmentCommonModule at CoursePlanContract, and CoursePlanOutLineModule at CoursePlanContractAltC. The introduce fragment's model interface probably lives at CoursePlanContractAlt in com.cy.bmgjxt.courseplan.contract, so I change the import and the bound return type to that. The method name and the CourseIntroduceModel parameter stay as they are.

I could keep the old contract and add a bridge to the new one, but that leaves two interfaces for one model. Retargeting the binding is simpler and matches the sibling modules. I still need to check three things. First, CourseIntroduceModel has to implement CoursePlanContractAlt.Model, otherwise @Binds fails. Second, the presenter and fragment that inject this model need the same type. Third, no two modules in one component should bind the same Model type. The Dagger graph compiling is the real test.